Video messages get their thumbnail from ThumbnailUtils.createVideoThumbnail, with the thumbnail kind passed as a bare literal 2. That happens in two places, once for a local file path and once for the compressed output path. A reader cannot tell what size of thumbnail is being asked for. Make the intended kind explicit and readable in both places, without changing behaviour.

Both video message paths build a cover image by calling ThumbnailUtils.createVideoThumbnail with an integer kind of 2. The first path works from file.getPath() and saves the result under IM.CacheDir with a ".jpg" name. The second runs inside the zipVideo map on dst and saves next to it with ".jpg" appended. The magic number hides intent. A maintainer has to know that in the platform's thumbnail kinds, 2 is the full-screen kind and not the mini or micro size. MediaStore.Video.Thumbnails.FULL_SCREEN_KIND is the framework's named constant for that value. Using it keeps the call identical and documents what we mean.

I'll import android.provider.MediaStore and swap the literal in both call sites, so the two paths stay consistent. I'm not changing the kind, because a smaller kind would alter the saved cover's resolution, and the rest of the pipeline probably expects the current size. Nothing else needs to change. The null-bitmap handling passed to FileUtils.syncSaveBitmap stays as it is. Since the constant's value matches the literal, any test only needs to confirm that thumbnails are still produced and saved at the same paths with the same dimensions.